XmlNode works, but its code is hard to read. The method that hands back the parsed root calls that root "right". getText and iterator copy "this" into pointless local aliases. toString loops over children as plain Objects and casts each one. The attribute-building code uses opaque names like "attributesS" and "q". I want these methods cleaned up so they say what they mean. Behaviour and output must stay exactly the same, since the text format of toString and the root hand-off are relied on.

Right now takeRoot copies pendingRoot into a local named "right", nulls the field so the next node built becomes the next root, and returns the copy. getText assigns this to a local "parent" only to read parent.textParts. iterator does the same with a local "child" before returning child.children.iterator(). toString iterates children as Object and casts each one to XmlNode. It builds an attributes string in "attributesS" with index "q", trims the trailing ", " when the string is longer than 2, and returns the "Type: … - Values: … Attributes: …" line followed by the children's text. None of this is wrong, but the names mislead and the aliases suggest a traversal that never happens.

I'll rename "right" to root, "attributesS" to attributesText and "q" to i. I'll read textParts and children directly, and loop over children typed as XmlNode instead of casting. I'm not switching the string concatenation to the StringBuilder or reshaping the output. That could easily shift whitespace or separators, and the point here is readability without behaviour change. Because the class implements the raw Iterable, I leave iterator's signature as it is.

The one thing to check is that typing the loop variable as XmlNode compiles. That depends on how children is declared. If it is a raw collection, the declaration probably needs a type parameter, which I still need to look at. The companion edits to XmlNodeBuilder and DayEntryList are comment and name fixes of the same kind. A test should pin down the exact toString text for a node with zero, one and several attributes plus nested children. It should also check that getText joins only the node's own parts, and that takeRoot returns the root and then returns null on a second call.